The ad configuration values that LoaderFragment exposes have numbered names such as configValue39 or configValue49. This makes it hard to tell which setting each screen reads. The exit screen also pulls in values it never uses. Each screen should read clearly named settings and keep only the ones it actually uses, so the ad wiring can be understood and maintained.

ExitActivity6 reads six statics from LoaderFragment. configValue39 is the ads flag stored in adMode, and configValue40 and configValue41 give the banner and native types. configValue13 (placement) and configValue14 (interstitial type) are read into locals. configValue49 is passed to ScreenAdHelper.showExtraAd as exitAdType. From the lines in this file, placement and interstitialType are probably never used. The name exitAdType is also misleading, because the value only goes to showExtraAd. I am renaming the fields in LoaderFragment by role: exitAdsEnabled, exitBannerType, exitNativeType and exitExtraAdType. The local becomes extraAdType, and I am dropping the two unused reads.

This is a rename across the project. ConfigResponseListener writes these fields and resets them to empty strings when ads are off, so its assignments need to follow. MainActivity2, MainActivity3 and MainActivity5 move to their own main*-prefixed names in the same pass, and any remaining readers still need a look. Behaviour should not change. The "1" check and the null risk on adMode stay as they are, and showExtraAd still runs whether or not ads are enabled. A test should check that each screen receives the same config value it did before, including the extra-ad type passed to showExtraAd.